EditTextView sets its text alignment and its decoration box alignment through unclear calls, TextAlign.a() and Alignment.e(). Nobody can tell how the input text and placeholder are laid out. Both should say outright that they are centered, using the standard Compose names, to match the other screens now being cleaned up.

Right now EditTextView sets textStyle to DesignSystem.typography.inputText copied with textAlign = TextAlign.a(), and wraps the decorationBox content in a Box with contentAlignment = Alignment.e(). These names don't say what they mean. Going by the same calls in the other composables being cleaned up, TextAlign.a maps to Center and Alignment.e maps to Center, so this field centers both its typed text and its placeholder. I'll write TextAlign.Center and Alignment.Center. That keeps the behavior and makes it readable. I won't change alignment here, because a layout change doesn't belong in a naming cleanup.

The placeholder still shows only when the caller's text is empty, and the inner text field sits in the same Box. Both stay centered together, so the placeholder and the caret line up. The imports for TextAlign and Alignment probably need a look so they point to the androidx packages. A screenshot test should pin down that the empty-field placeholder and the entered text both render centered.